PingJob still works with the old ping model types from app.model (PingAttempt and PingReply). The ping result types now live in the networking package, and the controller that creates these jobs passes in the new summary and reply objects. PingJob should accept and hold those types, so the streaming ping flow compiles and keeps its current behaviour with no casts or conversions.

PingJob is a small continuation-style job. It keeps an attempt in L$0, a reply in L$1 and a text in L$2. In g it casts its first two arguments to PingAttempt and PingReply, builds a fresh job around them and runs f. In f it reads those fields back into locals and uses them together with the StreamingController's stopCount. The types come from app.model. The callers now produce app.net.PingSummary and app.net.PingReply2, so the casts in g would fail at runtime, or the code would not compile against the moved classes. I could add an adapter that converts the new objects back into the old ones, but that adds a second path for the same data. It is cleaner to retype the fields, the locals in f, and the casts in g to the net types and change the imports.

The body of f presumably calls getters on evaluation and bytes. I still need to check that PingSummary and PingReply2 expose the same members, and that every caller of g now passes these types. A test should invoke g with a PingSummary, a PingReply2 and a string, then check that f runs without a ClassCastException and produces the same controller updates as before.